Calling Stop right after Start can be silently ignored, leaving the thermal task polling forever. When the task ends through interruption or an unexpected exception, the agent never gets its stop callback, so listeners believe monitoring is still active. GetCpusAverageFreq also starts from a non-zero frequency, which probably skews what it reports. Stop should always stop the task, the agent should always be told it stopped, and the frequency should be accurate.

Today the task sets isRunning to true itself, after its setup, just before the while loop. Start only creates the single-thread executor and submits. If Stop clears isRunning in the gap before the task gets there, the task overwrites it with true and the loop runs until something else ends it. I am moving the assignment into Start, right after the executor is created and before submit. The task then only reads the flag, so a Stop that lands before the loop begins still takes effect. Setting it in Start, not Init, keeps Init resetting it to false as it does now, and I am updating the Init comment to match.

tempAgent.onStop(0L) currently runs only when the loop exits normally. An InterruptedException skips it, and any other exception is swallowed by the discarded Future from submit() and skips it too. I am moving the call into a finally block with a null check on tempAgent, so it runs on every exit path. In GetCpusAverageFreq, the accumulator starts at 1000000 rather than 0, which probably inflates the result. I am starting it at 0. Tests should check three things: Start followed immediately by Stop ends the task, interrupting the task still calls onStop once, and the frequency result no longer includes that starting offset.